The device-info code that saves the MIIT identifiers (vaid, oaid, aaid) still reaches the config store as a class nested inside ParamHolder. The store now lives as its own class in the app.task package, so this code should use that class. Saving the identifiers should behave as before.

DeviceInfo fetches the MIIT identifiers through AsyncExecutor.fetchMiitIds(context). It then builds a ParamHolder.ConfigStore with the context and puts "vaid", "oaid" and "aaid" into it, taking each value from a getter on deviceIDs whose name is unclear. The comment says the result can be null, and a null result fails on the first put and ends up in the surrounding handler. The store is being moved out to a standalone ConfigStore in app.task, so the nested reference here will stop compiling once ParamHolder no longer holds it. I'll import app.task.ConfigStore and construct it the same way, passing the same context.

I'm keeping everything else as it is: the keys, the put order, and the null path that relies on the first put failing. That way this is purely a relocation. The constructor taking a Context and putValue taking a key and a value need checking on the new class. I also need to check the other places that reference ParamHolder.ConfigStore. A test should show that the three keys are still written with the values fetched.